The bar constructors take a View but call the parameter "activity", and LogoBar calls a resource ID an "index". These names mislead anyone reading or calling the code into thinking an Activity or an index is involved. The names should say what the values really are.

NavigationBar's constructor takes a View it calls `activity` and uses it only to call `findViewById(placeholder)`, which finds the ViewGroup the inflated bar is added to. LogoBar's constructor does the same thing, but calls `removeAllViews` on that ViewGroup before adding its view. The value passed in is any parent view that contains the placeholder, not an Activity. So I'm renaming it to `parent` in both classes, and the call sites stay as they are. In LogoBar, the local `buttonIdx` holds the result of `getButtonIdByType`, which is an `R.id` resource ID and not an index. I'll rename it to `buttonId`. Inside `getButtonIdByType` itself, the temporary variable is pointless, so it will just return the conditional.

This is a rename only. The early return in NavigationBar when there is no root or modal mode is active stays the same, and it still leaves `mBar` null. No behaviour changes, so no new test is needed. Existing tests that build these bars should still pass.